When a reminder alarm fires, the broadcast receiver has to fetch the event repository and the notifier from the application component. The screens' activity-retained component must also be built from the application component. Neither can be reached today. Reminders should post their notification again, and the screens should get their retained component.

AppComponent already declares ReminderReceiverEntryPoint and ReminderSchedulerEntryPoint. Its constructor wires lazy providers through E0.b_2.t(this, index), for example notifier at 19, scheduler at 21 and analytics at 22. Each of those providers asks the component to build its binding by index, so the component must implement E0.b_2.Bindings. I will have provide(int) delegate to a new ComponentProvider(this, index). The comment should state that each provider asks only once, so singletons stay single. The retained ViewModel factory reaches the application through the app.activity.c_2 entry point and calls retainedComponentBuilder().build(), so the component also has to expose a RetainedComponentBuilder bound to itself.

The receiver's entry point needs eventRepository() and reminderNotifier(). I will return these from the existing provider fields, not build new ones, so the receiver shares the same instances as the rest of the app. The field names camera and authenticator are unclear, so I still need to confirm that their indices really produce an EventRepository and a ReminderNotifier. A mismatch would only show up as a ClassCastException when the alarm fires. Tests should cover three things: both entry-point calls resolve to the expected types, repeated calls return the same instance, and the ViewModel factory builds a component.